The settings screens no longer fit the code around them. Several composables hand their restart scopes, dismiss callbacks and state setters to shared helper lambdas such as ComposeLambda, ModelLoadBlock, TimerStats and SettingsCompaniesUpdate. Those helpers carry the wrong arguments or the wrong kinds. Some signatures also take concrete classes where callers now pass a wider view-model type. The provider, jailbreak and model-parameter screens need to build again and behave as before: restarts re-run with the same arguments, dismiss and message-clear callbacks still fire, and the snapshot toggle still switches.

Right now many composables in SettingsScreens end by putting a restart object into endRestartGroup.d or scope.d. These objects come from helpers shared across unrelated screens. The narrative section, ActivationStatusSection and the jailbreak confirm dialog all use ComposeLambda with dispatch kinds 18, 17 and 15. renderModelParams uses TimerStats with variants 1 and 0. The confirm dialog uses SettingsCompaniesUpdate with kind 21. The modify list uses ModelLoadBlock. The provider detail and dropdown use ProviderDetailRestart and ProviderDropdownRestart. The remembered callbacks go through the same kind of shared helpers: UpdateRequest, ViewModelAction, StateUpdater, ValueFactory, DirtyStateEffect and StateCallback. Each helper casts its captured slots to whatever its dispatch kind expects. When a screen's argument types drift from what the helper assumes, the code fails to build or casts the wrong value.

The root cause is that the parameter types no longer match the callers. ProviderModelSection is called with a ProviderEditState rather than a ProvidersViewModel. renderModelParams gets a ChatViewModel. ActivationStatusSection gets a JailbreakViewModel, not a GameViewModel. The jailbreak confirm dialog's changed value is an int, while its restart slots are plain objects. renderModelParams takes an Action for onDismiss, but the restart objects want a q6.a_2.

I prefer to keep the widened public signatures and narrow inside the function. The provider view model is constructed as a ProvidersViewModel, and the chat models one as a PresetData. A single cast at the top therefore leaves every existing use of vm2 and presetData unchanged. The alternative is to thread the wider interfaces through every internal call, which touches far more code for no change in behaviour. The risk is a ClassCastException if some other implementation is ever passed in, so the comments should say which concrete type is expected. The message-clear callback in the provider detail page needs the same cast on state.

For the restarts, I want one restart type that is specific to this file. It takes four object slots, the changed bits and a kind. Screens with fewer arguments pass null in the unused slots, and the int changed for the confirm dialog is boxed. The kind numbers and the i or changed value passed through must stay exactly as they are today. The restart re-invokes the composable with those bits, and changing them would alter which arguments recomposition treats as changed. In renderModelParams both variants stay, so the early-return path and the general path still re-enter through their separate restarts. Wherever an Action or a plain callback feeds a q6.a_2 slot, I wrap it with q6.a_2.of. That includes onSchemeAction going into SchemeGroupLambda, whose third parameter must itself become JailbreakUiState, with the active main scheme read from its activation.

Some smaller pieces change along with this. The snapshot row's toggle should use the app's own compact switch instead of calling the material3 switch directly; I need to check that its fourth argument means enabled. The unused imports for ComposeLambda, ModelLoadBlock, SettingsLambda2, SettingsCompaniesUpdate and TextInputContent go. The DialogContentLambda and Kotlin content files that now depend on these types need to stay consistent.

A test should check three things. First, each restart scope re-invokes its composable with the same arguments and changed bits. Second, dismissing the model-parameter sheet calls onDismiss on both paths. Third, the snapshot switch calls its toggle, and the message bars clear their message. Passing a ProviderEditState that is not a ProvidersViewModel should fail early rather than in some unclear later place.